When the main tab screen is recreated, for example after a configuration change, the social tab comes back blank. Its current page is restored but never appears on screen. After recreation the social tab should show its selected page again, just as it did before.

SocialTabFragment assigns its child container a fresh id from View.generateViewId() each time an instance is constructed, and the field is final. On recreation the child FragmentManager restores the page fragment (tagged "social_0") and tries to attach it to the container id saved with it. The new instance has built a container with a different id, so the restored page probably has no view to go into and sits detached. One option is to give the container a fixed id in resources. Keeping the generated id and carrying it across recreation is less invasive. I save it in onSaveInstanceState and read it back in onCreate before calling super.onCreate. The order matters: the child fragments restore during super.onCreate, and the layout built afterwards must already use the old id. A fresh start with no saved state still generates a new id.

The test builds TabActivity with Robolectric and selects the i_find item on the bottom navigation. It then recreates the activity. It checks that the "social_0" child of the find tab has a view and that this view has a parent, meaning it is really attached in the hierarchy and not just present. It then tears the controller down cleanly.